The profile presenter no longer compiles against the shared APIs it calls. Its named arguments for the toast, the city-change and full-screen filter screens, its nullable override of attachView, and its direct assignment of the checked city no longer match how those members are declared. The other presenters and fragments that call the same APIs are in the same state. The profile screen should build again and behave exactly as before: the same toasts, the same navigation with the same key and data, and the same checked-city handling. No user-visible change is intended.

ProfilePresenter calls the shared APIs with names that no longer match their declarations. It calls viewState.onToast with a named argument message. It opens ScreensMore.CityChangeScreen with fragmentInfo. It builds Screens.FullScreenFilterScreen with sKey, title and data. It overrides attachView with a nullable IProfileView, and it assigns profileService.checkedCity as a property. The declarations use different names: onToast takes str, the city screen takes info, and the filter screen takes resultListenerKey, titleText and mutableList. attachView in BasePresenter probably takes a non-null view now, and ProfileService exposes setCheckedCity as a method. FilterPresenter already calls that method, so every one of these call sites fails to compile.

I could rename the declarations back, or switch to positional arguments. Renaming back would touch the screens, the view interface and every other caller that already uses the new names. Positional arguments would quietly depend on parameter order, and FullScreenFilterScreen takes several arguments whose order I would then have to trust. So I keep named arguments and align each name with its declaration. I make attachView's parameter non-null to match the base class, and I call setCheckedCity instead of assigning the property.

Behaviour must not move. The filter screen still gets "profile_language_key", CheckType.SingleChoice, the profile title string, profileService.languageList and the info. The checked city still falls back to an empty string when userService.city is null, which means no city is checked. attachView still casts the view to ProfileFragment and keeps its context for goToLangFragment and isUserCorrect, so a non-fragment view would still fail the cast as before. The toast on response code 200 and the three validation toasts keep their messages. The same onToast rename has to reach AuthPresenter, BasketPresenter, BasketOrderingFragment and MoreOptionPresenter. Related accessor changes also need handling: Constant.isDebug, citiesList, newSelectedCity, country, images.getImage(), and the timeOutException callback in exceptionCatcher. I still need to check any other callers across the project.

The first check is that the module compiles. Beyond that, a test should pin down three things. The language screen must receive the exact key and the single-choice type. A user without a city must leave the checked city empty. A code-200 update must show the server message through onToast, while blank names and an invalid email each show their own toast and stop the update.